Our popups report their create and dismiss events through different helpers. Some use PopupTracker and one uses PopupManager. I want every popup, CompanyEditPopup included, to report through the same analytics hook. Then popup lifecycle events are collected in one consistent place, and the old scattered trackers can go away.

CompanyEditPopup currently calls PopupTracker.onPopupDismiss(this) at the top of dismiss(), just before super.dismiss() and the clearing of the shared instance. It calls PopupTracker.onPopupCreate(this) at the end of its constructor, after filterCompanies(null) has built the unfiltered list. ContactPickerPopup and GroupListPopup follow the same PopupTracker pattern. InvitePicPopup uses PopupManager, and the new AlertPopup and ChoiceListPopup already call AnalyticsHelper. So the natural move is to point this class at AnalyticsHelper too, with the same method names and the same argument. I'll keep the call order exactly as it is: dismiss is reported before the window closes, and create is reported last, once views are ready. Any listener that relies on that timing then behaves the same.

This is a pure rename of the callee. Nothing else in the popup's behaviour changes. Once all popups are switched, someone still needs to check whether PopupTracker has any callers left before removing it. A test should show one create event when the popup is constructed. It should also show exactly one dismiss event per dismiss(), fired before the instance is cleared.